In the APK manager list, binding a row can set its checkbox in code, and that fires the selection callback as if the user had ticked it. The host screen then gets selection events nobody made. A checkbox change that arrives while the row has no valid adapter position can crash the adapter. Separately, when an APK cannot be parsed, a reused row keeps the previous file's icon, name and version. Only real user ticks should be reported and stored, and unparseable rows should appear blank. The other file-list adapters should behave the same way.

In onBindViewHolder of ApkmanagerAdapter, the holder's checkbox is set from mSelectMap with setChecked while the holder is still its OnCheckedChangeListener. Whenever a recycled holder's box flips state, onCheckedChanged runs. If onItemClickListener is set, it writes mSelectMap and calls onClick with the adapter position, path and state. So scrolling alone produces callbacks that look like user actions. onCheckedChanged also indexes datas with getAdapterPosition() without checking it. When that returns RecyclerView.NO_POSITION, datas.get fails.

I will detach the listener with setOnCheckedChangeListener(null) before the bind sets the box, then reattach the holder afterwards. That way only user toggles reach onCheckedChanged. I could add a "binding" flag instead, or compare the new state with mSelectMap inside the callback. Detaching is the usual RecyclerView idiom, though, and it keeps the callback simple. The listener is probably first attached in the holder's constructor. Reattaching at the end of every bind leaves it in place either way. I will also make onCheckedChanged return early when getAdapterPosition() is NO_POSITION, so a stale holder cannot index datas with it.

getApkThumbnails currently does nothing when the archive cannot be parsed, so reused views keep old content. I will clear the name, the icon drawable and the version text in that case, and update its doc comment to match. The same listener and position changes go into the Videomanager, Voicecache, Picturecache, Videocache and Musicmanager adapters. Their comments that say setChecked also runs onCheckedChanged need correcting. Tests should check three things: scrolling ticked and unticked rows past each other triggers no onClick calls, a user tick still updates mSelectMap and calls onClick once, and an unparseable APK bound after a valid one shows empty views.